In the drawer layout with a left menu, opening the menu while a close animation is still running, or the reverse, starts a second animation on top of the first. The two fight over the menu position, so it jitters and can end up open or closed wrongly. Only the latest open or close request should take effect.

Right now both the open and the close paths build a fresh ValueAnimator each time. The open path animates from the current left offset to 0 using onAnimateOpenUpdate, and the close path animates to -leftMenuView.getWidth() using onAnimateCloseUpdate. Nothing keeps a reference to an animator that is already running. So a quick open-then-close, or a drag release during an animation, leaves two animators pushing update callbacks at the same time. Their end listeners both fire too, probably flipping the open state and notifying DrawerListeners in the wrong order.

I'll keep the running animator in a field, menuAnimator. Before starting a new one, I cancel the old one. Cancelling alone would still call onAnimationEnd on its AnimatorListenerAdapter and apply the stale end state, so I call removeAllListeners first. That drops the old end handling but not the old update listener. The new animator starts from the current left, so motion stays continuous. A test should start opening, trigger close partway, and check that the menu ends closed and only the close completion reaches listeners.